The onboarding landing route no longer compiles against the shared pieces it uses. The event helper, the onboarding screen's parameters and the landing view model's API have all been reshaped, but the route still uses the old names. It also isn't wired into the onboarding nav graph yet. Bring it in line so the landing screen builds, shows its "away we go" button, and moves on to MRC signup.

Right now OnboardingRoute calls HandleEvents with `events` and an `onNavigate` lambda, and checks against OnboardingNavigation.NavigateToMrcSignup. It then calls OnboardingScreen with `landingType` and `onIntent = model::sendEvent`. The sibling routes are moving to a single shape. MrcSignupRoute and ClubRoute now pass `eventFlow` with a trailing handler lambda. OnboardingScreen now takes `stickyButtonConfig` plus `onPrimaryClick`, and MrcSignup also passes `onSecondaryClick`. So this route has to follow. The landing view model probably exposes OnboardingEvents and an onAction taking OnboardingActions, so I'll import those. The navigation check becomes a test for OnboardingEvents.NavigateToMrcSignup inside the trailing lambda. Any other event is still dropped on purpose, as the existing comment says.

AppLanding only has a primary button, "away we go", so I wire just onPrimaryClick to OnboardingActions.OnAwayWeGoClicked and note that in a comment. I don't invent secondary handlers. The last positional `{}` argument stays as it is. Whatever it maps to still needs a check against the new OnboardingScreen signature.

The nav graph file will call OnboardingRoute from inside the same module, so I can make the route internal. A test should check two things: clicking the primary button sends OnAwayWeGoClicked, and a NavigateToMrcSignup event calls onNavigateToMrcSignup exactly once.